The update tests drive the console by injecting update-status and firmware-status frames straight from the fake daemon, whether or not an update was ever started. So they can pass on sequences a real device never produces, such as an error with no update running, and they never check that the console reacts to what the device does with the file it was given. The fake daemon should act like the device: after a start-update or firmware request it reports progress and then success or error, depending on whether the file exists. The tests should rely on that behaviour.

Right now the scorepad-update tests call startUpdate or forceUpdate and then push E_PROTOC_UPDATE_STATUS frames by hand through daemon.inject: one frame at 40 percent, one frame that means error, and one that means finished at 100. The Pharos firmware test does the same with the firmware status and result events. The forced-update error test is the worst case. It injects an error frame right after forceUpdate, and no start request goes to the daemon at all. The console only sees status frames arrive, so nothing ties them to a request it made.

The root cause is that the fake daemon has no update behaviour. It records requests and lets the test reply with any bytes. I want the daemon to handle E_PROTOC_START_UPDATE and E_PROTOC_PANNEAU_CONFIG_UPDATE_FIRMWARE the way a device would. It should report progress, then a result, and the result should depend on whether the file at the given path exists. That change lives in the daemon harness, which is not in this test class. The tests then express intent through the service API and stop encoding protocol bytes. I considered keeping inject and only adding start calls before it, but the tests could still assert on made-up sequences. Making the daemon respond also means the percentages and states come from one place.

Once that exists, the missing-file test stays almost as it is. It starts an update on /media/usb/scorepad.zip, which does not exist, still waits for the request text and the UPDATE_IN_PROGRESS event at 0, then waits for the daemon's progress event at 50 and an UPDATE_ERROR. I'll note in a comment that the file is absent on the device. The 50 value is whatever the daemon emits, so the daemon and these assertions must agree.

For the forced-update cases, a success needs a real file. I'll write a small scorepad.zip into the database directory with Files.writeString and pass its path to startUpdate. In the error-then-success test, the error now comes from a real failed start on /media/usb/missing.zip. I wait for UPDATE_ERROR and then start the real file, so the event and reset counters must be captured before both calls, not after the error. That ordering matters: the test's point is that an error ends the forced mode, so a later UPDATE_FINISH triggers a RESET and PasswordModel still exists. The plain forced-update test gets the same real-file start, then expects UPDATE_FINISH, a RESET, and the user data deleted.

For the Pharos test, the firmware file already exists. The daemon should report percent 50 in the PharosUpdateEvent and then a successful result, so the console moves on. The existing assertion that the next board is requested with id 5 shows the success path, so I drop the injected result frame. The stopUpdateBoards check stays. One edge case is timing: the daemon may emit progress and result quickly. awaitEvent scans from a recorded index, so an event that arrives early is still found. I should make sure the index is taken before the request is issued.

What the tests should pin down is the relationship between request and response. A start on a missing path yields progress, then an error, and never a finish. A start on an existing path yields a finish, a console RESET, and the expected data outcome for forced and unforced modes. A firmware start yields progress and then a request for the next board. Other tests that still use inject for these frames probably need the same review, and I'll check the rest of the suite for them.